On the forgot-password screen, tapping "get code" requests a registration verification code instead of a password-reset code, for both phone and email accounts. Someone who already has an account and is trying to reset their password should receive a reset code. The screen should then still start its countdown, show the seconds left, and open the email-sent screen when a reset link arrives, the same way it does today.

The get-code handler switches on intent.loginTypeId. For 2 it calls registerVM.sendPhoneCode with the phone and calling code, and for 4 it calls sendEmailCode with the email. In RegisterVM those names are thin aliases for fetchPhoneCodeForRegister and fetchEmailCodeForRegister, so this screen runs the register flow. For an existing account that probably fails or sends the wrong kind of code. I won't repoint the aliases: the register screens rely on them, and changing them would break registration. Instead this screen will call the reset-specific fetches, fetchResetPhoneCode and fetchResetEmailCode, with the same arguments. Any other loginTypeId still does nothing.

The observers call getCodeSent(), getRemainingSecond() and getEmailLink(). I'll read the view model's codeSent, countdown and emailLink properties directly. The alias block only adds getters for loading, toast and reset-success, so the old getter names probably don't resolve any more. The handling stays as it is: codeSent calls inputView.startCountDown(), countdown feeds setRemainingSecond, and a null emailLink is ignored while a non-null one opens EmailSentActivity with its code. I'm also importing hideKeyboard so the keyboard can be dismissed on this screen. Where it gets called still needs a look.

A test should pin down four things. Type 2 reaches the reset phone fetch with the phone and calling code, not the register one. Type 4 reaches the reset email fetch. A codeSent emission starts the countdown. A null emailLink does not navigate.